The shop editor has no test for what happens when the network is down. If the shop fails to load, it should show an error view whose retry loads the shop once the network is back. When a save is refused or fails, the right message should show, the loading dialog should go away, and the staff member should stay in the editor.

ShopRulesTest covers who may change a shop and what extra data travels with the calls, but not the failure paths of the editor, OpenStoreAty. The test base now has offline() and online(). offline() points the app's baseUrl at a local port where nothing listens. online() points it back at the test server, and loadingShows() reports whether the loading dialog is up. I am adding one test to this file. A staff member of shop 1001 opens the editor from the settings screen while offline. Then, back online, tapping button_content on the error view has to load the shop, so ed_name reads "Corner Store". I need the TextView import for that read.

The save path carries two failures. A staff member is not the owner, so tv_commit should show "只有店主可以修改店铺资料". An offline save should show "服务器出错". After each, the dialog must be gone and OpenStoreAty must stay on top. Between the two taps I call pause(), because the app has a one-second guard against repeated taps. The app code that makes these paths pass still needs a look, probably in the editor's load and save error handling.